The share popup in the booking screen reads the stored team name and nickname through the opaque `w0.i().q(...)` preference accessor. Other screens are moving to the readable `SPUtils` preference API. This screen should match them, with the invite text and its fallback unchanged.

Right now `showSharePopup` gets "teamName" from `w0.i().q(...)`. When `d1.g(teamName)` is true it reads "nickName" the same way; otherwise it uses the team name. `w0` is imported only for this. What `w0`, `q` and `i` mean is unclear, and the same reads appear across many files, so the code is hard to follow. `SPUtils.getInstance().getString(key)` says what it does. Other classes are being changed to that form, so this screen should be changed the same way.

I swap the import for `SPUtils` and rewrite both reads as `getString`. The condition `d1.g(teamName)` and the fallback branch stay exactly as they are, so the choice of name is the same as before. I should check that `SPUtils.getString` returns the same value for a missing key as `q` did. It probably returns an empty string, and `d1.g` should treat that the same way. This file still uses `d1` and `i0`, so those imports remain. A test should store a team name and check that the invite shows it. It should also store an empty or missing team name and check that the nickname shows instead.